The editor window's constructor wires every button and combo box to its action with bare integers: 8 for picking a continent, 4 for save, 16 for the space button, and so on. Reading or changing the toolbar means cross-referencing the listener's switch, and a wrong number silently runs the wrong action. The map image is also built with a bare image-type number. A key listener local named `e` is easy to confuse with the `ActionEvent e` parameters in nearby handlers. I want this code to state its intent by name, with the editor behaving exactly as it does now.

Right now the constructor of `EditorWindow` creates each control and attaches `new EditorListener(this, n)` with a literal `n`. The continent combo box uses 8 and its "+", "-" and "*" buttons use 5, 6 and 7. The territory combo uses 3, with 1 and 2 for its delete and edit buttons. The area "+" and "-" use 10 and 9. The bottom row uses 11 for Info, 13 for Keys, 16 for Space, 14 and 15 for scale up and down, 12 for Open and 4 for Save. None of this is readable without opening `EditorListener` and matching each number against its dispatch. The map image setup has the same problem: `MapImageEditor` gets `2` as its image type, which only means something if you know the `BufferedImage` type codes.

The fix I'm making refers to `EditorListener`'s action codes by name: `SELECT_CONTINENT`, `ADD_CONTINENT`, `DELETE_CONTINENT`, `EDIT_CONTINENT`, `SELECT_TERRITORY`, `DELETE_TERRITORY`, `EDIT_TERRITORY`, `ADD_AREA`, `DELETE_AREA`, `INFO`, `KEYS`, `SPACE`, `SCALE_UP`, `SCALE_DOWN`, `OPEN` and `SAVE`. Only this file changes, so those constants have to already exist on `EditorListener`. I still need to confirm that each one holds exactly the number it replaces, because one mismatch swaps two actions. For the image I'll pass `BufferedImage.TYPE_INT_ARGB`, which is the type code 2, and import `java.awt.image.BufferedImage` for it.

I considered going further and replacing the int codes with an enum, or with separate listener classes per action. That would touch `EditorListener` and every place that switches on the code, which is a much bigger change than I want. The constants keep the existing constructor signature and dispatch intact, so behaviour cannot drift. The window already uses anonymous `ActionListener`s for a few controls, such as the area combo calling `areaSelected()` and one button calling `canvas.requestFocus()`. I'm leaving those as they are, since they are already self-describing.

While I'm in the constructor, I'll rename the `MapKeyListener` local from `e` to `keyListener`. It doesn't shadow anything at compile time. Still, the anonymous handlers around it all take an `ActionEvent e`, so a local `e` holding a key listener reads like a mistake. The same instance is still registered on both the canvas and the frame.

The one edge case is a constant whose value doesn't match the old literal. The compiler won't catch that, because every code is an int. The `TYPE_INT_ARGB` swap carries no such risk, since that constant is fixed at 2. Nothing else in the file depends on the literals as far as these lines go. `EditorListener` may also be constructed elsewhere in the project with raw numbers; that is worth a quick search, but it is outside this change.

For testing, behaviour should be identical. The useful check is that every control still fires its original action: continent select, add, delete and edit; territory select, delete and edit; area add and delete; Info, Keys and Space; scale up and down; Open and Save. A small assertion that each named constant equals the number it replaces would pin this down cheaply. The map should still load with transparency intact, for both a real image and the `blank_map.png` fallback.